The Compose lambdas and composables in the checkout and cart screens downcast the incoming Composer to ComposerImpl and call unclear helpers such as ui.menu.O() for slot access. They should work against the public Composer interface alone, so any Composer implementation works and the code is readable.

In this singleton for the delivery options view, the invoke method casts the composer to ComposerImpl twice: once for the skipping check and once before startReplaceGroup. It then reads the remembered slot through ui.menu.O() rather than from the composer itself. The cast ties the code to an internal implementation class and will throw if another Composer is passed in. The helper call has an unclear name and goes through an unrelated object rather than the composer whose group was just opened. Composer already exposes skipping, skipToGroupEnd, startReplaceGroup and rememberedValue, so I use the parameter directly, drop the cast, and remove the ComposerImpl import.

The Companion.Empty check that stores the no-op callback once stays as it is. The same cleanup is needed elsewhere: the cart singletons, OnePageCheckoutFragmentView39, and SummaryHeaderPriceView. In SummaryHeaderPriceView the f/g/d helpers become changed calls, and the ui.menu helpers become skipping, skipToGroupEnd, startDefaults, defaultsInvalid and rememberedValue. I still need to check which overload of changed each parameter type resolves to. A test should check that recomposition with unchanged inputs skips, and that the remembered callback keeps the same instance across recompositions.